A pet item that carries no pet UUID (for example, one freshly created with nothing stored) misbehaves. Showing its name or trying to place it should not break. It should show the plain default item name, and placing it should simply fail.

Right now `placePet` reads `tag.m_128342_("UUID")` from the "pet_info" tag without checking that the key exists. The name path does the same and passes the result to `CachedPets.getPetName`. On a blank pet item that lookup has nothing real to work with. The result is probably a meaningless or broken name, and placement goes on to a cache lookup with a bogus UUID. The tooltip already handles the empty case by printing "Empty", so the name and placement paths should match it.

I'll guard both spots with `m_128441_("UUID")`. When the key is missing, the name falls back to `super.m_7626_`, and placement returns `InteractionResult.FAIL` before any cache work. I'd rather check up front than try to make the UUID read or the cache tolerate junk values.

In the test I'll build one empty stack and use it for the name, placement and tooltip checks. It pins three things: the name is "Pet", a main-hand place returns FAIL, and the tooltip still lists "Owner: Steve" followed by "Empty".